The VLC-backed player no longer fits the reworked player abstraction. The shared player interface, the player config and the playback-stats type have all been reshaped: new accessor and method names, renamed config and caption-style fields, a different engine enum, and a wider stats shape that ends in a list. The VLC player still uses the old names, so it cannot be built or handed out through the engine factory next to the Exo engine. It should conform to the current contract, with its behaviour unchanged: same libVLC options, track choice, subtitle handling and stats values.

Today `VlcVideoPlayer` is written against an older contract. It stores its kind as `RendererType.VLC` and exposes it through `getType()`. It returns its layout from `getVideoLayout()` and its config from `getTrackSelector()`. It reads config fields called `useTextureView`, `subtitlesDisabled`, `subtitleLanguages` and `language`, and caption-style fields `opacity` and `margin`. The interface now declares `getPlayerInfo()` returning `PlayerEngine`, `getView()`, `getConfig()` returning `PlayerConfig`, `getPlaybackState()`, and a default `isLoading()` that returns false. The controller's factory is now typed `(PlayerEngine, PlayerConfig) -> VideoPlayer`, and the Exo listener already reads `textDisabled`, `textLanguages` and `audioLanguages`. So the VLC class is the piece left behind.

I want a mechanical realignment, not a redesign. The field type becomes `PlayerEngine`, assigned `PlayerEngine.VLC`. The overrides take the interface's names. The config reads move to `textureView`, `textDisabled`, `textLanguages` and `uiLanguage`. The caption style's `background` value now feeds `--freetype-background-opacity`, and its `position` value feeds `--sub-margin`. The arithmetic stays as it is: truncating value×255, and value×1080 minus 65 floored at 0, so 0.5 still gives 127 and 0.1 still gives 43.

The old `isSupported()` returning true becomes `isLoading()` returning true. The interface default for that method is false, so I should check what callers take true to mean before relying on it.

The subtitle-delay method is the awkward one. The interface slot that takes an int is the default `setResizeMode(int mode)`, and the body I am keeping multiplies milliseconds by 1000 into `setSpuDelay`. That means a caller passing a resize mode would shift subtitles. Before settling on this I need to look at how callers and the Exo engine use this slot. If subtitle delay has its own method elsewhere in the new interface, that is where this body belongs.

`PlaybackStats` needs the most care. The old constructor took seven values and a trailing int, 4095 after release and 3584 otherwise, which looks like a defaults mask. The new shape takes twelve arguments, the last of which is a list. I pass explicit nulls for the slots VLC cannot fill and `Collections.emptyList()` for the list, which needs the `Collections` import. The live call becomes str, str2, fValueOf, numValueOf, null, channelCount, null, lostPictures, the hardware Boolean, null, null, then the empty list. The one risk is slot order: channel count and lost pictures must land at the new fifth-from-zero and seventh-from-zero indices, not shifted by one. I will check that against the stats class rather than trust my reading. The released path stays all-null and still never touches the player.

Beyond this class, the engine factory has to construct it through the new signature. The stored engine-combo string is parsed with `PlayerEngine.valueOf`, so the enum constant names must still be `EXO` and `VLC`, which the controller already assumes. Any other caller of the old method names will also need updating.

Tests should pin down several things. `getPlayerInfo()` returns VLC and `getConfig()` returns the same config passed in. After release, `getPlaybackState()` returns all nulls with an empty list. A live stats call places channel count, lost pictures and the hardware flag in the right slots. A non-SOFTWARE render mode sets the hardware flag true. With `textDisabled`, the SPU is set to -1 only when real tracks exist, and only once until `setPosition` clears `spuDisabled`. An empty `textLanguages` leaves the current choice alone. The background and position values map to the expected libVLC options, and an int of 250 becomes 250000 µs of SPU delay.